The lazy singleton getters call ScopeSet through a tangle of names that mean the same thing: getInstance, enterDefaultScope, pushDefaultScope, enter, restoreScope, restore and exit. This makes the scope handling hard to read and review. Every call site should use one consistent, clearly named enter/exit pair.

In PaymentCurrencyUtil's lazy getter, the double-checked lock fetches the ScopeSet with getInstance and enters scope with enterDefaultScope. It then builds the instance inside the SingletonScope and puts the saved byte back with restoreScope in a finally block. Other getters reach the same state through pushDefaultScope, enter, restore or exit. Nothing seems wrong with the behaviour. The problem is that the aliases hide that each pair only saves and puts back one byte of scope state around construction. I'm settling on ScopeSet.get, enterSingletonScope and exitScope across these classes rather than keeping any one of the old names. enterSingletonScope fits what these getters are for.

The structure stays as it is: the saved byte is still captured before the try, and the exit still runs in finally, so a throwing constructor unwinds both scopes. Callers with special cases still need a look. PaymentTransactionUtil passes an explicit byte to enterScope, and DbClock only reads getScope, so those keep their entry calls and just switch to exitScope. I still need to check whether ScopeSet itself gives these names and whether the old aliases go away. A test should confirm that scope state after a getter matches the state before it, including when construction throws.